The valid-sign chart screen does not work. Every colour it passes to Color.parseColor is an empty string, which throws at runtime. The x-axis date labels are formatted with an empty pattern. The activity also still uses the delivery-order presenter's View and Presenter interfaces rather than its own contract. Its two navigation calls, to the landscape bar chart and to the second-site pie chart, use the old ActivityStack jump method names. The screen needs to open and draw correctly, navigate the same way as the other chart screens, and depend on its own contract.

Right now ValidSignChartActivity implements DeliverOrderPresenter.View and holds a DeliverOrderPresenter.Presenter. That ties this screen to another feature's contract. When the bar chart is set up, it passes empty strings to Color.parseColor for the x-axis text colour, the left-axis grid colour, the data set colour and the value text colour. Color.parseColor reads the first character of its argument, so an empty string makes it throw StringIndexOutOfBoundsException, and the screen probably crashes as soon as the chart is set up. When data arrives, each xValue is parsed with DateTime.parse and then formatted with toString(""). That gives no useful label even if it does not fail.

For the colours I'm using the same values the sibling ProblemChartActivity gets. White (#ffffff) goes on the axis text, the bars and the value text, which fits a chart drawn on a coloured background. #f27e73 goes on the grid lines. For the x labels I'm using "MM/dd", because these are day-level points and the problem chart uses the same short date. Keeping these values the same across chart screens matters more to me than picking new ones.

For the contract, I'm switching the activity to ValidSignChartContract.View and the field to ValidSignChartContract.Presenter. I could leave it on DeliverOrderPresenter, since that is what the code already uses, but that would keep two unrelated screens coupled. The contract still needs a look to make sure it declares every callback this activity overrides. Whatever creates and assigns the presenter also has to produce a ValidSignChartContract.Presenter.

Navigation is the other part. The landscape button builds a bundle with "data" set to detailJson and opens BarChartHorizontalActivity. The pie-chart branch passes "second_site_selected_date_key" and "page_date_type" = 2 to SecondSitePieChartActivity. Both use findActivity/withBundle. The rest of the code is moving to ActivityStack.jump().setTarget(...).setExtras(...).start(), including OperationListFragment, OutSendChartActivity and DispatchDetailActivity. I'm keeping the bundle keys and targets exactly as they are and only changing the builder calls. detailJson may still be unset or stale when the landscape button is pressed. This change doesn't alter that, so the horizontal screen's handling of it stays as it is.

For testing, I want the chart setup to run without an exception, for example with a Robolectric test that launches the activity. Feeding in a list with an xValue like an ISO date should produce a label in MM/dd form. I'd also check that the bar data set and value text colours come out as white. Navigation tests should confirm that the started intent targets the right activity and carries "data", or the second-site keys with page_date_type 2. A compile check across the project will catch any remaining callers of the old ActivityStack method names.